When a news story's page links to a different website, tapping the link loads that site inside the story's own web view, which still carries the story's weblistener. Links to other sites should open on the plain web screen instead, keeping outside pages apart from the story view.

Today the WebViewFragment's shouldOverrideUrlLoading dials the number for tel: links and hands every other URL back to view.loadUrl. So a page from another host ends up in the same WebView as the story, with the story's weblistener still attached. The fix I have in mind compares hosts. I parse the clicked URL and the fragment's getUrl() with Uri.parse and compare getHost() using TextUtils.equals, which tolerates nulls. When the hosts differ, I start WebviewActvitity and pass the link in EXTRA_URL. Links on the same host still load in place, so in-site navigation and the app-side query like &agent=app keep working. I'd rather split on host than on a path prefix or on scheme, because host is what separates "our site" from "another site".

The tel: check stays first. Otherwise a tel: URI, which has no host, would be treated as off-site. One edge case still needs a look. If getUrl() returns null, Uri.parse may throw, so I should check what that returns before the host comparison runs.

NewsDetailActivityTest then needs a case that pins this down. It calls shouldOverrideUrlLoading with an outside address and asserts that the next started activity is WebviewActvitity.